When the splash screen opens again in the same app process, it can still show a maintenance message left over from an earlier launch. This happens even when the latest maintenance check found no maintenance. The splash should only route to the maintenance message when the current check supplies one.

The splash starts procesarConsultarMantenimiento() and then routes after a delay, using whatever the static TEXT_MANTENIMIENTO holds at that moment. That field is static, so it outlives the activity. The response handler only writes it when codResult is 1 and the list is not empty. With any other code or an empty list, the field keeps its old value. So a maintenance text from an earlier splash in this process carries over and is shown again.

The simplest fix is to reset TEXT_MANTENIMIENTO to null just before the request starts. I could clear it inside the handler's non-1 branches instead, but that misses the case where no response arrives before the delayed route runs. Resetting first covers that case as well. The comment in the handler should then say the text stays unset rather than keeping its previous value. Any other static maintenance fields the request sets probably need the same look. A test should pin that a second splash with a non-1 code or an empty list does not show the earlier text.